In the notifications screen's location callback, the received location is held in a variable called `location1`. The name says nothing about what the value is, so the geocoding and weather-request code is harder to read than it should be. Give it a name that says it is the location just received, with no change in behaviour.

Inside `onLocationResult`, the code takes `locationResult.lastLocation` into a nullable `location1`. If it is non-null, it geocodes the latitude and longitude to a city, falling back to an empty string when geocoding throws `IOException` or finds nothing. It then calls `getCurrentWeather` with the coordinates as strings and the city. If the location is null, it shows the failed-location toast. The only problem is the name `location1`. Its numeric suffix hints at another `location` nearby, probably a cached or last-known location earlier in the method, and a reader has to work out which one is the fresh result.

I'll rename it to `freshLocation` and update all five uses: the null check, the two geocoder arguments, and the two `getCurrentWeather` arguments. The nullable `Location?` type, the null check, the try/catch and the toast branch stay as they are. This is a pure rename, so no test change is needed. Any check that `getCurrentWeather` receives the callback's coordinates should still pass.